The null-encoder singletons in the engine package are inconsistent. Some implement Encoder2, others ValueEncoder or Encoder. Their static blocks register descriptors through several different helper families with different annotation types, and they cast to EncoderContext. They should all follow one encoder interface, one descriptor-building path and one context type, so the package is uniform and easier to maintain.

NullEncoder2 implements Encoder2. Its static initializer nests three annotate/withTag calls over FieldProperty with a base PropertyValue(1) and tags 2 and 3, then passes the result to DescriptorChain.build and discards it. Its encode method casts the context to EncoderContext when data is null and executes throw null. For any other input it throws ClassCastException. Sibling encoders do the same job with TypeRegistry, FieldDescriptors, DescriptorUtils or CollectionPipeline over their own marker types. The package is being moved onto a single shared set: the Encoder interface, MapperFactory with Priority and CodecFactory, and RecordAppender as the context. NullEncoder2 needs the same treatment.

I keep the nesting depth and tag numbers (1, 2, 3) and the two local class variables, and only swap FieldProperty for Priority and PropertyValue for CodecFactory. The chain becomes codecEntry, binderMapper and copyUnmodifiable, which gives it the same structure as ValueEncoder4. Encode keeps its contract: NullPointerException for null and ClassCastException otherwise. Only the cast target changes. Code that refers to NullEncoder2 as an Encoder2 probably needs a look. A test should confirm that the class loads without error and that encode throws NullPointerException for null and ClassCastException for a non-null value.